Image loading code chooses disk caching through an unclear type, com.bumptech.glide.c.b.i, with single-letter fields like d and a. Nobody can tell which caching behaviour is meant. Callers should pick the cache strategy with Glide's own public DiskCacheStrategy values, keeping the current behaviour.

Today ImageLoader.Request.diskCacheStrategy takes an `i` and passes `strategy.strategy` on to RequestOptions. Callers such as the promo background here use `i.d`, and the event and slot adapters use `i.a`. Nothing says what those letters mean. Accepting Glide's DiskCacheStrategy directly and passing it straight to options removes this indirection. I prefer that to keeping the wrapper with better field names, because the wrapper adds nothing over Glide's own type.

Each call site has to be converted. The promo web background and the adapter preload use `d`, which I read as RESOURCE. The event and slot lists use `a`, which I read as ALL. Those readings are what keep the cached behaviour the same, so I should confirm them against what `i` actually held. I also need to find any other users of `i` so the build still compiles. A test should check that each request ends up with the expected DiskCacheStrategy in its RequestOptions.